The consultation settings activity base extends BaseActivity3 as a raw type. Subclasses therefore lose the typed view binding and view model that the base activity offers. They should get ConsultationSettingViewModel and their own binding type without casts, consistent with the other screen bases being updated.

ConsultationSettingActivityBase extends BaseActivity3 without type arguments. BaseActivity3 is probably generic over a ViewBinding and a view model, so its binding and view model members fall back to raw or erased types. Every subclass then needs casts, and the compiler cannot check that the right view model is used. The same raw extension is being fixed on the QR main, rollbook detail, add-member, connection, temperature record and call list bases.

This screen always uses ConsultationSettingViewModel. So I fix the view model argument in the base and leave only the binding open as VB extends ViewBinding. That matches QrRollBookMainActivityBase and RollBookDetailActivityBase. The call list and temperature bases keep both parameters open because they are reused with different view models. The Hilt component manager and saved-state handling stay the same. The concrete consultation activity still needs a look: it should now declare its binding type, and any leftover casts can go. The test that matters is the build: it should compile without raw-type warnings, and the activity should still inject and launch normally.